Several explanatory comments in the settings screen refer to methods by single-letter or unclear names, such as h(this), o(this), q(this), UserPrefs.t(), A0, UserPrefs.a() and I(). The code next to them calls clearly named methods instead. A reader has to guess which call each comment means, and the EventBus register/unregister notes and the ordering warning around the preference reset are hard to trust. The comments should name the methods the code actually uses, so each note can be checked against the code. Behaviour must not change.

In onCreate the code checks EventBus.getDefault().isRegistered(this) and calls register(this) only when that is false. onDestroy uses the same isRegistered(this) check before it calls unregister(this). The comments beside both blocks describe this with h(this), o(this) and q(this), names that appear nowhere nearby. The same problem shows up in four other places. The initIntentData javadoc names UserPrefs.t(). The WeChat-bound branch says the flag is stored "with A0" while the code calls UserPrefs.setBindWeixin(1). The logout-success block warns about reading values before UserPrefs.a(). The userCode case conditions on I() while the code tests UserPrefs.getUserRole().equals("1") together with SSApplication.debugMode.

The fix is to rename each reference to the real call. Where the call sits right beside the comment, the mapping is certain: isRegistered, register, unregister, setBindWeixin and getUserRole. For t() I will use getRemind(), and for a() I will use clear(). Both are probably the prefs accessors those blocks use, but the calls sit outside the lines around the comments, so I still need to check initIntentData and the logout block before relying on those names. I am not rewording the comments beyond the names, because the facts they state already agree with the code. Those facts are the double isRegistered guard, the 1/0 meaning of the bound flag, the ordering constraint around the reset, and the direct unbindWeChat call when there is no debug dialog. Two of the lines become long once the real names are in, so they need rewrapping.

The same cleanup belongs in the other activities that have the same problem. TeacherClassStudyReportActivity's k() becomes isJsonNull(), and OrganYbHistoryActivity's j() becomes isJsonArray(). Only comments change, so there is nothing for a test to check. A build, plus a search for leftover single-letter method references in comments, is enough.